The playlist manager service misbehaves in four related ways. An expand request with no file name still tries to save and ends in ERROR_SAVING. A cancelled expansion keeps running after the cancellation has been reported. AudioService is told about the playlist as it was before expanding, not the expanded one. A loader that fails without throwing leaves the status at LOADING, so the not-loaded broadcast shows a misleading state. An expansion without a file name should skip saving, a cancellation should end the request, AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand branch, saveAfterExpanding is computed as `!"".equals(fileName)` together with the intent flag. Since `"".equals(null)` is false, a missing file name passes, and the comment says savePlaylist then ends in ERROR_SAVING. A missing name should mean "don't save", not an error, so I'm adding an explicit `fileName != null` check to the condition. That is simpler than teaching savePlaylist to tolerate null, and it avoids any stray ERROR_SAVING status.

When `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then assigns `expanded = null` and falls through to the code after the if/else. That code probably handles a null result again and could overwrite the cancelled status or send a second error broadcast, which I still need to check. Returning right after the broadcast makes the cancellation final. It also means the cancelled path no longer needs to assign `expanded`. I'm applying the same fix in each copy of this manager.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment admits that lastPlaylist is only replaced afterwards. A listener told that the playlist has expanded should get the expanded one, so I'm passing `expanded`. The inner `expanded != null` check is redundant but harmless, and I'm leaving it alone.

In loadPlaylist, when the loader reports hasError() without throwing, null comes back and the caller's status is left as it was, probably still LOADING. I'm adding an else-if on `this.loader.hasError()` that sets ERROR_LOADING, and I'm rewording the comment so that only cancellation leaves the status untouched. Cancellation keeps its current behaviour. Callers that document the possible statuses, such as the not-loaded broadcast, need their comments updated.

Tests should cover four cases. An expand intent with the save flag but no file name should end in EXPANDED and never reach ERROR_SAVING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast. onPlaylistExpanded should receive the expanded instance. A loader that sets hasError without throwing should give ERROR_LOADING, while a cancelled load should still return null without changing the status.